When a bidding auction ends with a winner, the seller's fee is worked out from the fixed-price sale settings instead of the bidding settings. A cut configured for sales therefore also comes off won bids. Won bids should follow the bidding settings only.

In AuctionImpl, the path that settles a finished bidding auction runs when expireTime is null, bids exist, and there is no player or responseConsumer. It builds a FeeCalculator from getPrice(), which is the top bid while bidding, and from the "settings.auction" section of LangConfig. That section probably holds the fee options for ordinary sales. So a percentage cut meant for sales is charged on every won bid, and the bidding section's own fee options are never read on this path. The fix is to pass the "settings.bidding" section. The price argument stays the same, since the top bid is still the right base.

I still need to check how FeeCalculator.create behaves if a key is missing from the bidding section, so a sparse config does not break settlement. Other places that build a FeeCalculator for bids probably also deserve a look, to confirm they read the same section. A test should set a cut for sales only, let a bid auction expire, and check that the seller receives the top bid with no sales cut taken.